FarmScene has accumulated dead statements and redundant local aliases. Bare Camera.get() calls sit right before Camera.followed is assigned, and their return values are discarded. Locals only rename values already in scope: slot for slotAt in the plot-tap handler, idx for the loop index in the farm sell-menu builder, and box for GameUi.menuBox in askLeave. This makes the code harder to read and review, and it hides what each branch actually touches. I want these cleaned up so each site refers to the real value directly, with behaviour left exactly as it is today.

Today, in the animal-selection branches (sick, flu, low health) and in one of the menu-reset cases, the code calls Camera.get() on its own line and throws the result away, then writes Camera.followed. Camera.followed is accessed through the class, so it is a static field, and the extra call contributes nothing to that assignment. The one thing I need to confirm is that Camera.get() has no side effect the code relies on. It is the accessor whose result the preceding line already uses for moveTo, so in those three branches the instance certainly exists by then. In the menu-reset case there is no preceding call. I expect the accessor returns a singleton without other effects, but I want to glance at its body once to be sure it is a plain getter before dropping the calls.

In the plot-tap handler, slot is assigned from slotAt and never reassigned, and the surrounding code already mixes both names. The condition reads slot.cropId and slot.stage while the branch body writes slotAt.selected. Using slotAt throughout removes the impression that these might be two different plots. The conditions stay the same character for character: cropId not equal to -1, stage not equal to 5, and stage below 6 for the first test; stage not equal to 5 for the else-if; and harvestMode together with stage not equal to 5 for the message in the else branch.

In the sell-menu builder, each of the two loops copies i into idx and passes both to the entry constructors. That makes it look as if two different indices are involved when they are always equal. I can pass i in both positions instead. In the first loop, elementAt(idx) simply becomes elementAt(i).

In askLeave, box is an alias for GameUi.menuBox, and the line above it already sets visible through GameUi.menuBox directly. Writing active through the same expression keeps the two adjacent statements symmetric.

I considered going further. The repeated select-and-follow sequence across the three animal branches could become a helper, and the duplicated selected-toggle logic in the plot handler could be merged. I am leaving both alone. This pass is meant to be a zero-behaviour-change tidy, and restructuring those branches would widen the review for no functional gain.

There is one ordering subtlety to check. GameUi.menuBox is read again for the active write instead of that write reusing the earlier read, so nothing between the two statements may reassign it. The statements are adjacent field writes, so that holds. For the loops, i is not modified inside either body, so substituting it for idx is exact. Nothing outside this file needs to change, since these are all locals or discarded expressions. For verification, behaviour should be pinned down around tapping a diseased animal, tapping a plot in and out of harvest mode (including stage-5 and empty plots), building the sell menu with products and extra items, and calling askLeave from each of its two scenes. In all of these, camera following, plot selection, entry indices and menu-box visibility and active state should match what happens now.